The cell-tower reverse-geocoding task in GetBaiduLocationFromJiZhan has two defects. First, every lookup builds a fresh HTTP client and never releases its connections, even after a failure. Second, if the server reply cannot be parsed as JSON, the result map gets no "Status" entry at all, so callers cannot tell a failed lookup from a missing one. Each request should release its connections once it finishes. A parse failure should be reported as "NO", the same as any other failed status.

In doInBackground I create a DefaultHttpClient as a local inside the try block, execute the GET, and read the entity into the returned string. An exception is printed and swallowed. Nothing ever shuts down the client's connection manager, so sockets and the manager's resources stay open until garbage collection. Because a new client is made on every lookup, these pile up. I'll move the declaration above the try as a null-initialised variable, assign it inside, and shut down its connection manager in a finally block with a null check. That check matters when the params setup throws before the client exists. I'm not switching to a shared client. That would be a larger redesign of this per-call pattern, and the sibling network-location class makes the same local-client-plus-finally fix, so keeping both classes alike is simpler.

In onPostExecute, a parseable reply always ends with "Status" set to "OK" or "NO". A JSONException, though, skips that put, so the map holds no status. I'll put "NO" in the catch. The "not put at all on a JSONException" comment then becomes wrong, so I'll reword it to say "NO". Any address fields written before the exception stay in the map. Callers should trust only "Status", but it is probably worth a look at what they read.

A test should feed a malformed JSON string to onPostExecute and assert that "Status" is "NO". It should also cover a reply whose status is not "OK", and confirm the connection manager is shut down after both a successful request and a failed one.